Tasks can include a step that opens a WeChat mini program, but the task detail screen gives the user no working way to launch it. When the SDK is configured with a WeChat app id, such a step should show an "打开微信小程序" button. Tapping it should open the step's mini program in WeChat, at the configured page, with the device's OAID passed along, so users can finish these tasks.

In the task detail screen, each TaskStepItemView renders a button for its step. Link steps already work: after the helper app is installed, a link step's button starts an activity for the guide URL. A mini-program step, like the first step of task t1004, has no equivalent launch path. The host app provides the WeChat app id through GYOption, so there needs to be a setter for it, probably setWxAppId. The step view should label its button "打开微信小程序" and, on click, call the WeChat SDK's launchWXMiniprogram with five values: the configured app id, the step's mini program user name (gh_demo123 in the fixture), a path that has the OAID appended as a query parameter, and the miniprogram type and ext fields. The OAID probably comes from the same source the other steps already use. The miniprogram type and ext fields still need settling; I expect type 0 (release) and an empty extra string.

For tests, the suite needs a fake WeChat that records each request as a flat list of strings, plus AndroidHost.reset() so launching starts from a clean state. The test sets a wx app id on the option and starts main with it. It opens t1004, checks the button label, clicks once, and asserts that exactly one request was recorded with the exact app id, user name, path with oaid, type "0" and empty ext. The task fixture for t1004 and the server data also need to carry the mini program fields.